The image loader no longer builds against the code around it. The download helper and the image-source interface have renamed their methods, and the loader still calls the old names. Its GIF and response paths also assume a download always yields a body, but a failed call now yields none. Callers also expect a few builder calls the loader lacks: fit, centerInside, asCircle, newRequest, noPlaceholder and toObservable. There is also no single call to free the loader's memory when the system is low on memory. The loader should compile, fail cleanly on empty downloads, and offer those calls.

Today ImageManager calls HttpDownloader by names that no longer match the helper. It calls cacheDirectory for the disk cache, fetchBytes for the byte observable, and downloadBytes for the bytes-with-headers path. The fetch methods in HttpDownloader now take an explicit client through fetchBytesAsyncWithClient, and fetchResponse is declared as Observable<ResponseBody?>. A failed call emits null and the status code is not checked. The image source interface, ImageUrlSource, exposes getFocalPoint rather than getFocusPoint. So applySize, which builds the focus-crop transformation, and the three fetch paths all need their calls updated. I intend to rename in place and keep the logic as it is. The focus crop still applies only when a focal point exists and no scale type is set, and it still requires a nonzero width and height. The crop class becomes FocusedCropTransformation.

The nullable body is the part that needs care. In the GIF branch, the map from ResponseBody to MovieDrawable now has to accept ResponseBody?. I dereference with !!, so a null body throws a NullPointerException inside the map, and Rx turns that into onError. The GIF request then fails through the error path that already exists instead of crashing elsewhere. In fetchResponse I keep the public return type Observable<ResponseBody> and add a map that asserts non-null, so callers see an error instead of a null item. The elvis fallback after that map can no longer fire; I leave it alone for now.

Next are the builder conveniences callers want. ImageRequestBuilder gets newRequest, which returns the builder itself. It also gets asCircle, which delegates to circleCrop, and centerInside, which delegates to fitCenter. ImageRequest overrides those two with its own return type and adds fit. I make them default interface methods rather than adding code to RealImageRequest, because each is a pure alias of an existing call and needs no state.

noPlaceholder is different. It has to clear both placeholderResId and placeholderDrawable. Resetting only one would leave a placeholder showing, so it is abstract on ImageRequest and implemented in RealImageRequest.

toObservable is a default method that wraps fetchBytes. When there is no url, fetchBytes returns null, so toObservable returns Observable.error with the message "No valid image to load". That way subscribers get an error rather than a null.

For low memory I add a @JvmStatic shutdown, so Java callers can reach it. It calls clearMemoryCache and then clears weakMovieCache inside a synchronized block on that map, since GIF loads read and write it from other threads. It deliberately leaves the disk download cache alone, because that cache is not memory pressure. Other files move alongside this: HttpDownloader's renames and its subscribeOnIo change, the new ImageUrlSource and ImageSource, CircleTransformation, and a SettingsFragment that holds DEFAULT_ANIMATE_GIFS. createHttpClient reads that constant.

Tests should pin down several behaviours. After shutdown, both the bitmap cache and the movie cache are empty. After noPlaceholder, both placeholder fields are cleared even if both were set. toObservable on a request without a url errors with that exact message. fetchResponse errors rather than emitting when the downloader yields a null body. centerInside, asCircle and fit produce the same request state as fitCenter and circleCrop.